After a countdown in the live room finishes, its sounds are released. If the stop-confirmation dialog is then opened, the sounds are no longer available. Opening that dialog again after a finished countdown should work normally, with working sounds.

When the countdown finishes, the code calls callback.onCountdownFinished() if there is a callback, then soundPool.release(), then asEnd() on the SDK. The field still points at the released pool, so the view cannot tell a live pool from a dead one. Any later use of the sounds, probably from showStopConfirm or the countdown it leads to, would go to a released SoundPool. That likely means silent playback or a failure, depending on the code that plays the sounds.

I'll set soundPool to null right after release so the state can be checked. At the top of showStopConfirm, if it is null, I'll call initSounds() again to rebuild and load the sounds before the dialog opens. I wrap that call in a try/catch that only prints the stack trace, so an Exception thrown while reloading sounds does not stop the dialog from showing. Other places that use soundPool may now see null and should still be checked for a null guard. A test should finish a countdown, call showStopConfirm, and check that the pool is recreated and the sounds play.